Every request that needs authentication builds its parameter map by hand: it creates a map and puts the "token" and "userId" values from TokenHelper into it. This boilerplate is copied into many presenters and activities. There should be one shared way to get an authenticated base map, so the credential keys are defined in a single place.

Right now NotifyPresenter.markNotifyShown builds a new HashMap, puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), and posts it to "api/notify/shown". ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, StudyHistoryPresenter, UserInfoPresenter and several activities (the meeting, real-name, patient-edit and addition screens) repeat the same three lines. If the key names ever change, or another credential field is needed, every one of these copies has to be edited.

I'll give TokenHelper a params() helper that returns a fresh map already holding both entries, and have each call site use it. The map has to be new and mutable on every call, because most callers put their own keys into it afterwards. A shared or unmodifiable map would break them or leak values from one request into the next. Once a file no longer creates the map itself, its HashMap import goes. A test should check that params() returns a mutable map containing exactly token and userId, and that two calls return different instances.